Right now the user data source only hands back the converted user object, so callers cannot reach the SSO's userinfo response as the server sent it. Some callers need that raw response, for example to read realm roles, while the existing user fetch keeps behaving as before.

Right now `fetchUser` wraps everything in one `runCatching`. It sends a GET to "userinfo", tags the request with `AttributeKeys.PRODUCT_TYPE` set to `ProductType.AUTH`, decodes the body into `UserDto`, and passes that DTO straight into `b_2.W`. The name `b_2.W` is unclear, but it plainly turns the DTO into whatever `fetchUser` returns. The DTO never leaves this function, so a caller that needs fields dropped in that conversion, such as realm roles, cannot get them.

I'll move the request and decode into a public `fetchUserInfo` that returns `Result<UserDto>`. `fetchUser` then becomes `fetchUserInfo().map { b_2.W(it) }`. This keeps one copy of the request and its attribute instead of two. One difference: an exception thrown inside `b_2.W` would now escape `map` instead of ending up as a failed `Result`, so `fetchUser` could throw where it used to return a failure. That is probably acceptable if the conversion is a plain mapping, but it needs a check. Callers that want roles still need to be wired up to `fetchUserInfo` elsewhere. A test should confirm that both functions hit "userinfo" with the AUTH product type, and that a network failure comes back as a failed `Result` from each.